The generated Epoxy model builders give the visibility callbacks and pre-bind hooks parameter names that misdescribe the values. The four onVisibilityChanged values appear as x, y, firstVisibleItemPosition and lastVisibleItemPosition in some builders and as modelHeight, modelWidth, gridWidth and gridHeight in others. The visibility-state int is called totalItemsAfterLoad or position. The EpoxyViewHolder argument is called a controller. These names mislead anyone reading or overriding the hooks. I want every builder to use names that say what each value is, with identical behaviour. The ad builder's click-observer setter should also be named for what it dispatches.

Right now AdModelBuilder forwards the visibility callbacks without doing anything else. Both onVisibilityChanged overloads, the one taking Object and the one taking EpoxyHolder, cast the holder to Holder and call bindWithPositions, which calls super.onVisibilityChanged. Both onVisibilityStateChanged overloads go to changeVisibility, which calls super.changeVisibility. handlePreBind passes its EpoxyViewHolder to throwChangedBeforeBind. That method ignores both the view holder and the holder and only calls validateStateHasNotChangedSinceAdded with a fixed message and the position. So nothing here reads the parameter names. The trouble is that the names say the wrong thing.

The float pair is clearly percentages of the model's visible height and width, and the int pair is the visible height and width in pixels. Names like firstVisibleItemPosition make it look as if the callback deals with adapter positions. The single int is a visibility state, not an item count, so totalItemsAfterLoad is misleading. The first argument to handlePreBind is an EpoxyViewHolder, but it is called controller, epoxyController or boundModelsController depending on the builder. Readers would confuse it with an EpoxyController. The comment on throwChangedDuringBind repeats that mistake by saying "the holder and controller are not used".

I will rename the parameters in place. The visibility methods get percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, the state method gets visibilityState, and the hook argument gets viewHolder. I will fix the comments to match. I will keep helper method names such as bindWithPositions, bindPosition and changeVisibility. Renaming those would ripple further for little benefit, and the comment saying both visibility overloads go through changeVisibility stays true. In Java, renaming a parameter changes no call sites or signatures, so this part is safe.

The setter rename, setClickObserver to setAdsObserver, is different. It changes a public method, so every caller that configures an AdModelBuilder has to be updated in the same change or the build breaks. I still need to search for usages. The setter still calls onMutation and assigns this.dispatcher, and it still returns the builder, so chaining keeps working.

I will make the same renames across SearchModelBuilder, ProgramLandingModelBuilder, RemoteButtonModelBuilder, PlaylistItemModelBuilder and the other builders, so the vocabulary is consistent everywhere. A few points need care. ProgramLandingModelBuilder and RemoteButtonModelBuilder currently order the ints as gridWidth then gridHeight. The new names put height first, matching the float pair, and this has to be a rename by position, not a reordering of arguments. Otherwise values would swap when passed to super. The builders whose state parameter is called position need the same caution, because they also take a real position in the bind hooks. Javadoc that mentions boundModelsController, such as in PlaylistItemModelBuilder, needs its text updated as well.

Behaviour should not change at all, and tests should lock that in. For each builder, calling onVisibilityChanged with distinct values should reach the base model with percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in the same slots as before. onVisibilityStateChanged should forward the same int through changeVisibility or bindPosition. handlePreBind on a model mutated after addTo should still throw with the message "The model was changed between being added to the controller and being bound." Finally, setAdsObserver should store the observer and call onMutation the way the old setter did.